WebhookSettings and several related item classes (TitleItem, VoiceAlert, TitledItem) do not compile: methods such as isLocked, isDisabled, setDisabled and getDisplayTitle are marked as overriding interface methods that the implemented interfaces probably no longer declare. The build needs to succeed again without changing how these objects behave.

WebhookSettings implements NamedEntry, Serializable and Parcelable. It carries @Override on isLocked, isDisabled, setDisabled and getDisplayTitle. The compiler rejects @Override on any method that overrides nothing, so the likely cause is that NamedEntry no longer declares these methods. I should confirm that against the interface before editing. The same pattern shows up in TitleItem, TitledItem and VoiceAlert against MenuOrderItem and NamedEntry.

I could put the methods back into the interfaces, but that would widen their contract for every implementer just to satisfy an annotation. It is simpler to drop the stale @Override markers and keep the methods as plain public members. Existing callers that use the concrete type still compile, and the bodies stay exactly as they are. isLocked and isDisabled still return false, setDisabled still ignores its argument, and getDisplayTitle still returns getLabel(). No caller that reaches these methods through the interface type would break, since dropping @Override does not change what any interface declares, so I do not need to search for such calls. The check that matters is a clean compile, plus these return values staying unchanged.